Several viewport problems need fixing, and the existing storm jobs tests should pin each one down. When an image is zoomed to a smaller size, pixels from the earlier, larger painting stay on screen around it. Clearing an image viewport drops the image but leaves its last picture showing. In a frameset whose two frames load the same inner page, going back after a load in one inner frame can restore the wrong frame. After a load is stopped before it begins, the viewport should report the ready state. These bugs leave users with stale screens and wrong history, so each needs a test that checks what the user actually sees.

The image component's update only calls paint and never clears first. A smaller zoom therefore paints over part of the old picture and leaves the rest, which is what the user sees after zooming. Clearing an image viewport calls flushImage and nothing else, so nothing repaints and the old picture stays. Neither fault shows in an offscreen render or in the pilot's fields. I have to check the real screen. I am adding a small helper that takes Robot captures of a component's bounds, up to 100 times with 100 ms between them, until a predicate holds, and then returns the last capture. Returning the last capture instead of failing inside the helper means the assertEquals that follows reports the actual pixel. Polling matters because repaints happen later on the event thread. A single capture would make the test flaky.

With that helper, the printing test can call setZoom(128). It then checks that the corner pixel at (0,0) turns to the component's background and that a pixel inside the image is still red. Last, it clears "image/png" content and checks that the same pixel turns to background. I read the background from impl.getBackground() so the test does not depend on a platform default. The fixes are to clear the rect in update and to have clear ask the component to update itself.

The history id for a nested viewport is built by walking the parents and calling getChildIndex(this) at every level. Above the first parent, that asks an ancestor for the index of a viewport that is not its direct child, so the id does not say which branch it sits in. Two inner frames under twin frames can then share an id, and back restores the wrong one. The walk should pass the child on the current path at each step. The test writes a frameset of two frames that both load an inner frameset of a.png, and waits for five ENDs, one per load. It then loads b into the inner frame of the second frame, goes back on "main", and asserts that this inner frame is at a again.

For the stopped load, the pilot context interrupts the running thread but leaves its state as it was. Setting the state to ready where the thread is interrupted covers this case. The existing viewports test already stops a load at connect with no begin. There I assert that getViewportState("main") is "ready" right after that event.

The screen checks need a real display, so this test cannot run headless. The sandbox test in another class changes in parallel, but it is separate from these assertions.